The link-opening confirmation in LinkActionsKt builds its AlertDialogFragment through an older entry point and constant name. Across the app, callers reach the dialog through several differently named factories and constants. Consolidate them so every screen builds this dialog the same way without changing how it looks or behaves.

Right now this method builds the "open_application_with_link" prompt, with the link text substituted in, through AlertDialogFragment.Companion.create. It passes No/Yes buttons, a MapsLinkCallback and a defaults mask of 56, and first reads AlertDialogFragment.DEFAULT_FLAGS into an unused local. Other callers do the same job through Companion.create$default or newInstance, and read DEFAULT_STYLE, DEFAULT_INDEX or DIALOG_ID. Several already use AlertDialogFragment.Factory.create, so I'm moving this one onto that path and onto DEFAULT_VALUE as well, instead of keeping aliases for every old spelling.

Factory.create gets an overload for Java callers that takes the trailing mask. Here, 56 sets bits 8, 16 and 32. So lastActionBold and cancelable come out true, orientation becomes HORIZONTAL, and since bit 64 is clear, MapsLinkCallback is kept. I keep the mask and arguments as they are so behaviour is preserved. The remaining newInstance and Companion callers elsewhere need the same rename, including Kotlin named arguments such as listener becoming actionListener. A test should check that the prompt shows No then Yes, is cancelable, and is horizontal, and that tapping Yes (index 1) reaches MapsLinkCallback.